The homework list tests have two gaps. Tapping a checked homework is only verified by inspecting the intent it starts: that it targets CheckingActivity, carries a "review" flag, and holds the right photo. Nothing confirms that this exact intent opens a review showing the saved marks and refusing new ones. Meanwhile, the today-only test can pass before the server answers, because the empty list's placeholder also yields one row. Both tests should check what the teacher actually sees.

Right now the checked-homework test in HomeworkActivityTest clicks the second row, takes the next started activity, and asserts its class, a true "review" boolean extra, and photo id "P5". Review behaviour is covered separately by CheckingActivityTest.reviewModeDrawsTheSavedMarks. That test builds its own intent from the main screen's list and adds the "review" extra by hand. So neither test shows that the intent HomeworkActivity really sends produces review mode. If the two sides disagree on the extra, both tests still pass.

I'll replace the extra assertion with an end-to-end check. I'll feed the started intent to CheckingActivityTest.open and wait until the photo has exactly one sticker, since the marks load asynchronously. Then I'll assert it is a TIPS sticker whose x is half the view width, within 1f. Tapping at 50,50 must leave the count at 1, and onBackPressed must finish the activity. For this, open and tap in CheckingActivityTest lose their private modifier so this test can reuse them. The hand-built review test there then goes away, along with its now unused Homework import. Asserting on the extra itself would keep the test tied to how review is signalled, not to what review does.

The today-only test waits for an item count of 1 and a child count of 1. The placeholder row shown for an empty list probably satisfies that too, which would make the "Waiting" status read racy. The placeholder row has no lv_status view. So I'll wait until the single child contains R.id.lv_status, and only then assert an adapter count of 1 and the status text.